DeviceInfo exposes the watch avatar key through an accessor pair called getCustom/setCustom, even though it only reads and writes the head key in the custom info. The misleading name makes avatar-loading code hard to follow. Callers, this settings screen included, should use a name that says what the value is.

Right now DeviceInfo.getCustom() simply returns customInfo.getHeadKey(), and setCustom stores into customInfo.setHeadKey. Every caller treats the value as the avatar key. In this settings activity, both the initial view setup and the `why == 0` branch of the callback fetch the value and pass it to app.loadAvatarDrawable along with the eid. The generic name hides that meaning. I'm renaming the accessor pair on DeviceInfo to getHeadKey/setHeadKey instead of adding an alias, because an alias would keep two names for one thing alive.

Behaviour stays identical. A null key, which WatchFirstSetActivity deliberately sets after a failed upload, still reaches loadAvatarDrawable unchanged. Because the old methods disappear, every call site has to move together or the build breaks. That means DeviceDao's load and save of head_path, the avatar loaders in other activities, the headPath extras in NetService and MiPushMessageReceiver, and BindTest. BindTest's round-trip assertion through DeviceDao is the test that pins this down. I still need to search for any remaining getCustom callers.